In the message list, rows whose status is "0" (全部) show no badge colour of their own. When list rows are reused while scrolling, such a row can keep the previous row's badge, for example the red unread one. Status "0" rows should always show the green badge that read messages use.

In AdapterMyMessage's view binding, the switch on getMsg_status sets both text and badge for "1" (red, 未读) and "2" (green, read). For "0" it sets only the text 全部 and leaves the background alone. The rows probably reuse a holder (mHolder). If so, a recycled view that last showed an unread message keeps its red badge when it is rebound to a "0" row, so the badge is wrong and depends on scroll history. The related adapters for orders and order details are getting the same kind of fix for state left over from reused rows.

I could reset the background once before the switch. Instead I am giving "0" the same green drawable, round_textview_status_green, that read rows get, so each listed status sets its own badge. Other status values still leave the view untouched, and a null status still throws in the string switch. I am updating the comment to match. A test should bind a reused view first to a "1" row and then to a "0" row, and check that the background is green and the text is 全部.